The bill upload scheduler does not go through WorkManager's public API. To enqueue work and to check whether an upload is running, it calls classes and members whose names say nothing (l_2, k_2, f_2, j_2, i_2, h_2). It also casts into the work manager's internal task executor and future types. That code is fragile, and it probably breaks whenever the WorkManager dependency changes. It should use the documented WorkManager and AndroidX calls instead. Behaviour must stay the same: uploads are queued under one unique name with REPLACE, and the in-progress check reports whether that work is RUNNING.

Right now `BillUploadManager` gets its work manager from `l_2.d(context)` and enqueues through `.c(...)`, passing `UNIQUE_WORK_NAME`, `ExistingWorkPolicy.REPLACE` and a singleton list. `isUploadInProgress` does more than that. It builds a `k_2` runnable, casts `workManager.v` to `f_2` and its `e` to `j_2`, and runs the runnable on that executor. It then casts the runnable's `e` to `i_2<*>` so it can attach a listener, and uses `h_2.b(context)` as the listener's executor. Every one of those casts depends on internal layout that the library does not promise to keep.

The public API already covers each step. `WorkManager.getInstance(context)` replaces `l_2.d`, and `enqueueUniqueWork` replaces `.c`. `getWorkInfosForUniqueWork(UNIQUE_WORK_NAME)` returns a future, which replaces the hand-built runnable and the casts to the executor and future types. `addListener` goes on that future, and `ContextCompat.getMainExecutor(context)` takes the place of `h_2.b`. I could wrap the internal pieces in helpers instead, but that keeps the same dependence on internals, so I won't. In this pass I keep the method's flow as it is. When the first query completes, the listener runs a fresh query and reads it with `get()`. It answers true only when some `WorkInfo` is in `WorkInfo.State.RUNNING`. If the list is empty, the answer is false. Any exception resumes the continuation with false.

The same kind of unclear name shows up in other places. Image upload scheduling calls `RefreshItem.getInstance(context)`, which should become `WorkManager.getInstance(context)`. The `uploadBilledData` extension takes a request body typed as `f_2` from gson, which should be `JsonObject`. Other callers of these helpers probably need the same treatment and still need a look. With the new imports in place, the imports of the old classes can go.

A test should check three things. First, scheduling twice under the unique name leaves only the newer request queued. Second, `isUploadInProgress` returns true when the unique work is RUNNING, and false when no work exists or the work is only enqueued. Third, a failing query makes it return false. WorkManager's test initialisation probably makes this practical.